The class photo slider view is harder to read than it should be. Its field and constructor parameter for the news data are called classInfoList, although they hold a single NewsInfo rather than a list. The default pager height is misspelled as "defalutHeight". The density check compares against a bare 240 with no hint of what that number means. Each page view is also built into a throwaway temporary before being added. Please make this code say what it means without changing how the slider behaves, sizes itself or picks images.

Right now ClassPhotoView takes a NewsInfo in its constructor as classinfoList and stores it in a field named classInfoList. That name suggests a collection of ClassInfo, but the object is a NewsInfo. setupPager only ever calls getHeadlines() on it to get the actual list, which lives in classInfos. Having both classInfoList and classInfos side by side is confusing, so I'm renaming the field and parameter to newsInfo to match the type. The getHeadlines() call site follows. classInfos keeps its name because it really is the list of headline items.

In setupPager, the local defalutHeight is a typo, and I'm correcting it to defaultHeight. The density branch compares against the literal 240, which is the high-density dpi bucket. I'm replacing it with DisplayMetrics.DENSITY_HIGH, which has that value, so the comparison stays strictly greater-than and the 210 versus 170 dp choice doesn't move. I'm assuming density is the dpi value. The comparison with 240 implies that, but the line that assigns it should still get a quick look. I'm not switching to a density-ratio check or adding more buckets, because that would change the layout on real devices, and this pass is only about naming.

In the page-building loop, the imageView and one locals exist only to be passed straight to pageViews.add. I'm passing the results of createRemoteImageItem and createImageItem to add directly. The null check on the photo URL still decides between the remote image and the local pic_load drawable, and the dot creation after it stays as it is. The ordering comment about findViews running before setupPager still holds.

This is part of a wider cleanup. The same treatment is going into TitleTabsView (cursorWidth, activity, unlocked) and SlideTask (View visibility constants, dropping intValue()). The constructor signature changes only in its parameter name, so callers of ClassPhotoView don't need edits, but a project-wide search for classInfoList is worth doing in case anything else refers to it. There's no behaviour to test. A check that the pager still gets 210 dp above high density and 170 dp at or below it, and that a null photo URL still yields the local placeholder, is enough.